The help and instruction toasts in the syllable dictation screen pass a bare number for their display duration. Readers have to know Android's duration values to see what is meant. The duration should read clearly in the code, matching the cleanup of magic numbers elsewhere, without changing behaviour.

In SilabaSinModelo, two Toast.makeText calls pass the literal 1 as the duration. One is the instruction toast shown on startup. The other is the one shown from the action_help menu item. The literal only makes sense through the trailing "duración larga" comment, and the help toast has no such comment. I'm replacing it with Toast.LENGTH_LONG, which is the named constant for that value, so the toasts still show for the same long duration. The same cleanup is happening in the sibling activities: setVisibility(4) becomes View.INVISIBLE, raw colour ints become Color constants, and Identificacion_silabas uses named counts. The aim is consistency across the project, not new behaviour.

Nothing else in this file needs to change, and no new import is needed since Toast is already used. There is no edge case, because the value is identical. A test, if any, would only confirm that both toasts still display with the long duration.